TruckListActivity, like the other nav activities around it, reaches its toolbar id, fragment container id and default list title through the app module's generated R class. That ties the screen to one package's resource class. We want these activities to read their resource ids from the shared app.res.ids holders that other screens are moving to. The toolbar, title fallback and fragment placement should behave exactly as before.

Today TruckListActivity imports com.es.CEdev.R and uses R.id.toolbar in getToolbarId(), R.string.default_list_title as the title fallback, and R.id.fragment_container as the target when it adds TruckListFragment. The sibling activities are being moved onto the typed id holders in app.res.ids: TruckCompletedShoppingListActivity, SpecificationsFragmentActivity, ContractorAssistDebugPanel and TruckListRequestActivity. They use IdRes2, StringRes2, DrawableRes2 and, for menus, StyleIds. To keep the codebase consistent, this activity should follow the same pattern rather than stay on R. Adding a second import or some local alias would only leave two ways of naming the same resource.

The work here is a straight substitution. The R import is swapped for IdRes2 and StringRes2, since this file only needs ids and strings. Each reference maps to the same-named field: IdRes2.toolbar, IdRes2.fragment_container and StringRes2.default_list_title. The title logic stays the same. It still falls back to the default string when stockItem or its name is null or empty, and the fragment tag stays TruckListFragment.TAG. One thing still needs a look: IdRes2 and StringRes2 must actually expose these names with the same values as R. If they differ, findViewById would return null, or the fragment would go into the wrong container. A test should start the activity with and without a named stockItem and check three things: the toolbar is found, the title matches the name or the default string, and the fragment is attached under its tag in the container.